The JSON helper's main parsing method is exposed as `fromJson2`. The name is odd and gives callers no clue that it is the standard entry point. It should be callable as `fromJson`, with unchanged behaviour, so the API reads naturally and is easy to find.

JsonParser's generic method `fromJson2(String, Class<T>)` returns null for null or empty content without touching Gson. Otherwise it builds a Gson from the shared `gsonBuilder` and parses, so malformed input still throws. The "2" suffix is unclear. There is no other `fromJson` overload in this class for it to be distinguished from, so the plain name is free. I'll rename it to `fromJson` rather than add a delegating alias, because a second name for the same behaviour would just keep the confusion. `fromJsonFile` calls it internally, so that call site must follow. The missing-file case still works because `readFileToString` returning null hits the empty check.

Callers elsewhere in the project probably use `fromJson2` and will break at compile time. I need to search for and update them. A test should confirm that null and empty strings give null, that valid JSON maps to the class, that malformed JSON throws, and that `fromJsonFile` returns null for a missing path.